The wallpaper and wiki tests only run because they replace Robolectric's WallpaperManager shadow with an empty one, so Robolectric's real shadow never applies. That shadow fails to load on SDK 35. Wallpaper tests should run with Robolectric's own shadow and no per-test override.

Today WallpaperWikiJobsTest declares @Config(instrumentedPackages = "tordatia.poliedri2.main", shadows = AppDriver.AndroidWallpaperManager.class). That empty @Implements class exists because Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class. On SDK 35 the shadow cannot load and throws NoClassDefFoundError. The empty class sidesteps this, but only in tests that opt in. Any other test that reaches WallpaperManager, probably including the settings tests that clear the wallpaper, would fail the same way. Those tests also lose Robolectric's wallpaper behaviour.

Rather than keep an override in each test, I am providing a minimal final WallpaperDescription class on the test classpath so the shadow's method signatures resolve. Nothing ever instantiates it. Once that exists, AndroidWallpaperManager in AppDriver can go, and this test keeps only instrumentedPackages. The javadoc also drops its claim that Android's own WallpaperManager runs. The wallpaper jobs should still pass under the default shadow.